The issues-documents screen crashes when no database connection is available, because it goes straight to running its query. It also keeps the connection open after the screen closes. It should show nothing instead of crashing, and release the connection when the activity is destroyed.

Right now the method that loads the documents builds its query from `issuesFileId` and `placeId`. It then calls `connection.createStatement()` and `executeQuery` with no check. If the connection could not be set up, which is probably what a connection helper returns on failure, `connection` is null and the activity crashes with a NullPointerException. Nothing in the activity ever closes `connection`, so each visit to the screen can leave a database connection open.

The simplest fix is to return early when `connection` is null. The screen then stays empty rather than crashing. Catching the exception further down would still leave the statement setup unguarded. For cleanup, I override `onDestroy` and close the connection there, after calling super, because that matches the activity's lifecycle. The close is null-checked, since it may never have been opened. Any SQLException from closing is caught and printed, because nothing useful can be done at teardown. A test should check that opening the screen with a null connection does not crash, and that destroying the activity closes an open connection without throwing.